In the conversation screen, the call-back progress bar and the kick bottom layout are not removed properly when the screen tears down its overlays. Their containers are left behind, and the progress bar ignores its intended 200dp×7dp centered sizing. Both views should show correctly and be fully removed on cleanup.

The cleanup block currently calls removeView on _callBackProgressBar itself. That bar is added to _callBackProgressLayout, not directly to the screen, so removing it from the screen probably does nothing and leaves the wrapper layout attached. I'll remove _callBackProgressLayout from the screen instead and null out both fields. mKickBottomLayout likewise seems to live inside contentLayout, so it has to be removed through contentLayout, with a null-safe call because contentLayout may already be gone. I should confirm where both views are actually attached before relying on this.

In the setup code, a LayoutParams of dpToPx(200) by dpToPx(7), centered vertically and horizontally, is built but never assigned. I'll set it on the bar before it is added to the layout. A test should check that after cleanup neither the progress layout nor the kick layout is still in the view hierarchy, and that the bar shows up centered at its intended size.